Touching the Expand icon can crash. Building its text table throws an out-of-bounds exception when the encoded data's last chunk is shorter than the usual width. It should load reliably, as the Error and ExternalLink icons should. The accessor should also be named `Icon.expand`.

The `texts` table is built by walking an encoded string in fixed-width steps. Each step takes `substring(startIndex, startIndex + endIndex)`. When the data does not split evenly, the final step asks for an end index past `str.length`, and initialisation fails. I clamp the end with `minOf(..., str.length)` so the last, shorter piece is taken as it is. That makes a zero-length piece possible, so `toChars` needs attention too. Today it tests `str.length < 2`, which is also true for an empty string, and it then writes `chars[0]` on an empty array. Testing `== 1` keeps the one-character treatment and leaves empty input alone.

The Error and ExternalLink icon files each have their own private copies of the same helpers, so they get the same two fixes. Renaming `Expand` to `expand` breaks any caller, so those uses probably need updating and still need a look. A test should build each icon and check that accessing it does not throw. It should also exercise `toChars` with an empty string and a one-character string.